Several wallpad settings misbehave. On a device whose default locale uses a comma as the decimal mark, the accumulated electricity reading is stored in a form that does not read back as 12.5. Guard and lobby entries whose stored address part is empty break the address lists instead of loading with an empty address. A morning-call bell value that does not parse as a number throws instead of giving 0. Several comments also misdescribe what happens on a missing key. Settings should round-trip in any locale, and a bad or empty stored value should not break these screens.

Set_RealTimeMeter_ElecAcc formats the value with String.format("%.2f", dVal), which uses the default locale. Its own comment admits the decimal mark may be a comma. The getter probably parses with a dot-expecting parser, so under a German locale 12.5 is saved as "12,50" and either fails or comes back wrong. The value is internal storage, not something shown to the user, so it should have one fixed form. I will pass Locale.US to String.format, which keeps two decimals and a dot regardless of the device setting. Changing the getter to accept commas as well would be the other option, but it would leave the stored text locale-dependent and push the ambiguity onto every other reader. I also need to add the Locale import.

GetGuardAddress and the lobby equivalent split the data column on "::" and read splitdata[1]. String.split with no limit drops trailing empty strings. A row stored as a name followed by "::" and nothing after it therefore yields a one-element array, and indexing [1] throws. Passing -1 as the limit keeps the trailing empty field, so such a row produces a PhoneAddr with an empty IP instead of aborting the loop. This does not help rows that have no "::" at all; those still have only one element. I am keeping the change to the empty-address case the comment describes. The GetGuardAddress doc should say the address is empty when none was given.

GetMorningCallBell calls Integer.parseInt on whatever GetWallPADData returns, with no guard. An empty or garbled value throws a NumberFormatException up to the caller. I will wrap the read and parse in a try/catch, print the stack trace, and return 0 on failure. That makes it consistent with the defensive style other getters in this class use. Catching Exception also covers a null return.

Several comments are now wrong, and I want them to match what UpdateWallPADData and GetWallPADData actually do; I should double-check those helpers before rewriting. For SetWallPadRebootingCount and setHeatingRoomNum, the comments say a failed update loses the requested value and inserts "0". The existing test expects SetWallPadRebootingCount(4) on an empty table to read back 4. That implies the update inserts the requested value itself and returns false. The follow-up "0" insert then hits the unique id and stores nothing. The comments on GetStrangerTakePicOnOff, GetSmartDoorCamBrightness (and the related camera and remote-call getters) and GetReliefCallDegree claim the first call on a missing key returns false, 0 or null. If GetWallPADData returns the default it stores, as I expect, then those first reads already give the default, and the comments should say so.

I am not touching the set-then-insert pattern itself. It works as described, and restructuring it is outside this fix.

Tests should pin down the locale fix and the parse guard. One test sets the default locale to Locale.GERMANY, calls Set_RealTimeMeter_ElecAcc(12.5), restores the locale, reopens the data, and asserts Get_RealTimeMeter_ElecAcc returns 12.5. Another writes an empty string to MORNINGCALL_BELLTYPE and asserts GetMorningCallBell returns 0. A guard or lobby row stored with an empty address would be worth covering too, asserting an entry with an empty IP rather than an exception.